The static accessors of SchonfeldPortfolioRefIdData read the shared items list and the manager and fund maps with no locking, while a reload can rebuild them at the same moment. Callers can then see inconsistent or partially loaded data. Reads should be consistent with reloads.

Right now getItems calls checkReload and then copies items into a new Vector. getPortfolioManager and getPortfolioFund trim and lower-case the portfolio key, then look it up in managerMap or fundMap, all without holding a lock. The reload path probably mutates these collections under the class monitor, since checkReload and loadItems look static, but that still needs a look. If so, a reader can copy items halfway through a rebuild, or hit a map that is being cleared or refilled. That gives wrong lookups or even a ConcurrentModificationException.

I plan to wrap each read in a synchronized block on SchonfeldPortfolioRefIdData.class. I keep checkReload and the key normalisation outside the block so the critical section stays small. Making the whole methods static synchronized would be simpler, but it would hold the lock during checkReload and the string work for no gain. Switching to concurrent collections would touch the loader too. I need to confirm that loadItems really takes the same class lock, or this buys nothing. A test should run reloads concurrently with getItems and the two map lookups, and check that it never throws and never returns a half-built list.